After a successful login, screens report the owner's location through different helpers: LocationMessageFactory here, CallbackFactory and LogCallback elsewhere. All of them take the same arguments for the same fire-and-forget upload. The post-login location report should use one consistent response handler everywhere, so behaviour and maintenance stay uniform.

On login success, this fragment calls OrderApi.sendOwnerLocation with a callback from LocationMessageFactory.create. It passes the app context, false, and the message "sendOwnerLoc success.". The registration activity and the account login fragment make the same call, but each uses another factory, CallbackFactory or LogCallback, with the same false flag and message. Three names for one thing is confusing, and it means any fix to how the response is handled must be made three times. I am consolidating on SimpleResponseHandler in the framework's http package. Each call site keeps its create signature and arguments, so only the import and the class name change here.

The other login paths switch in step. The remaining uses of the old factories still need a search, to decide whether those classes can go. A test should check that sendOwnerLocation still gets a handler built with false and the same message, and that navigation to MainActivity still follows.